In WebClientSettingsParser, the parameter of `parseFrom` is named `ordersJSON`, but the method parses a JSON object that maps web-service names to their settings. The name is misleading to readers and maintainers. It should reflect what the object actually holds. Behaviour must stay exactly the same.

`parseFrom` takes a JSONObject and reads its `names()`. It treats a null result as an empty object, so the loop count is zero. For each name it calls `optJSONObject`. Every non-null entry goes to `parseSettingsFrom`, and the result ends up in `wsSettingsByNameMap`. Nothing in the method concerns orders, so `ordersJSON` is probably a leftover from copied code. The local names (`wsNames`, `wsSettingJSON`, `wsSettingsByNameMap`) already follow a "ws settings by name" vocabulary. I'll rename the parameter to `wsSettingsByNameJSON` to match them, rather than picking something generic like `json`.

The change is purely a rename: the parameter declaration and its two uses in the method body. Java callers pass the argument by position, so no call sites need to change. This belongs with other naming cleanups in the same spirit, such as the agency/locality loop variables and the bundle key constant. No new test is needed. Existing parsing tests, if there are any, should still pass, including the case of an empty object giving an empty map.